Fragment view bindings are declared by passing only the binding type to viewBindingFragmentWithCallbacks, leaving the helper to work out how to bind the view. Each fragment should state its binding's bind function explicitly, so the binding is built directly and is easy to trace.

Today MakeCommentFragment, CommentSearchFragment and CommentImagePreviewFragment declare their bindings with a type-only call such as viewBindingFragmentWithCallbacks<FragmentMakeCommentBinding>. The helper then probably finds the generated bind method by reflection, which is fragile and hides the real construction path. Passing FragmentMakeCommentBinding::bind as the first argument removes that lookup. The optional trailing teardown lambda stays the same: this fragment still clears rv.adapter, and the image preview still unregisters pagerListener. CommentSearchFragment simply has no lambda.

The helper's signature has to accept the binder function, and every other caller needs the same update. That is mechanical, but I still need to check each one. In this file I also import MakeCommentFragmentArgs from app.review so navArgs resolves; why it lives there is unclear to me. A test should confirm the binding inflates and that the teardown callback still runs when the view is destroyed.